The Binder glue for ITspSubscriptionInfoListener uses names that don't help the reader. The local-interface lookup result is called queryLocalInterface, the same as the method it comes from. The proxy's callback parameter is the generic data. These names should be clearer and match the usual AIDL conventions. Behaviour must not change at all.

In Stub.asInterface, the lookup result is stored in a local named queryLocalInterface. That reads like a call to the method of the same name, not a value. I'll rename it iin, the conventional name in generated AIDL stubs. In the Proxy, onTspSubscriptionUpdated takes its TspSubscriptionInfo as data. That is vague next to the Parcel locals in the same method, so I'll name it tspSubscriptionInfo after its type. The LUFInfo Parcelable is being cleaned up alongside this: its writeToParcel parameter was misleadingly called in and becomes dest.

These are purely local renames, so the wire format stays the same. That covers the interface token, the 1/0 null marker, and writeToParcel with flags 0. Callers aren't affected, because Java parameter and local names aren't part of the method signature. The risk is a missed occurrence inside the method body, which the compiler would catch. A parcel round-trip test should confirm that null and non-null infos still marshal identically. Any Stub onTransact code that reads this parcel needs no change.